The Robolectric activity tests each use a polling helper, `waitUntil`, that comes from a per-area support class: the ledger tests take it from `LedgerTestSupport` and the home tests take it from `HomeTestSupport`. This gives us more than one copy of the same wait logic to maintain. Some waits on backend request counts also demand an exact count, so a single extra request can make the wait miss its condition and stall or fail. I want one shared wait used by every activity test, and count-based waits that pass once the expected number of requests has arrived.

Right now every test class statically imports `waitUntil` from an area-specific helper, `LedgerTestSupport` in the ledger tests and `HomeTestSupport` in the dashboard tests, and polls a lambda until it holds. In this credit details test the helper waits for `progressDialog` to close, for both transaction tabs to fill their listing text, and for the receipts listing to appear. One wait also requires `backend.requestsTo("tvs/Service.asmx").size() == 2`. An exact equality like that is fragile. If the activity sends a third request before the poll samples the count, the condition can never become true again. The test then hangs or times out even though what it cares about, the two tab listings, is already on screen.

I am putting the polling in one class, `Wait`, under the base test package, and calling `Wait.until` everywhere. Keeping the helper inside `LedgerTestSupport` and having home tests import it would tie unrelated areas together, so a neutral home is better. In this file, `withText` still comes from `LedgerTestSupport`, so only the `waitUntil` import goes away. At the same time, I am loosening the request-count checks from `==` to `>=`. The filter test in the payment transaction class does the same for counts of two and three. Its assertions still read the body at a fixed index, so that index must exist once the count is at least that high, and `>=` guarantees it. The dashboard tests already use `>= 9`. The dashboard tests also drop their `assertTrue` import, and the payment transaction tests drop `assertNull`. The old helpers in `LedgerTestSupport` and `HomeTestSupport` probably need removing once nothing references them, and I still need to check that.

`Wait.until` has to keep the old contract. It throws `InterruptedException`, since `open()` still declares it, and it should fail clearly on timeout rather than return silently. The tests themselves should stay the same apart from the wait call and the loosened counts. They should still pass and assert the same listing text, for example "0 Transactions are Listing".